The host that drives plug-in calls from the command line sometimes stops waiting too early. After a call, it waits until nothing has arrived for a short while, but a plug-in method that does slow background work can go quiet for longer than that before it invokes the callback it was given. The host then moves on and the callback's result is never printed or kept as "last". Waiting should also cover every callback argument that has not been called yet, still within the overall time limit, so slow calls report their result reliably.

Today `awaitReplies` idles the main looper in 50 ms steps. It resets a quiet timer whenever the count of `UnityPlayer.sent` messages plus `sCallbackCalls` changes, and it returns once 1500 ms pass with no change or the 15 s deadline is reached. The quiet window is the only sign of completion. A call whose work runs off the main thread, such as a network request, can go silent for more than 1.5 s before its callback fires, so the loop ends and the reply is lost. The harness has no record of which callback arguments are still waiting.

I want `printingCallback` to record each callback name it creates in a concurrent set, because proxies can be invoked from background threads. The proxy's handler will remove the name when a real method is called. Calls to `Object` methods such as `equals`, `hashCode` and `toString` return early and must not count. The loop then continues while the quiet window is still open or the set is not empty, always bounded by the 15 s deadline. I am keeping the quiet window rather than waiting only on the set. Calls that reply through `UnityPlayer` messages rather than a callback still need it, and a callback can be followed by more messages. One edge case matters. If a callback is never called, its name would stay in the set, and every later `awaitReplies` would run to the deadline. So I clear the set when the wait ends. A callback that arrives after that still prints and updates `last`. Removing an absent name does nothing, and a second call to the same callback is harmless.

A test should cover three cases. A callback fired after more than 1.5 s of silence should still be printed and stored in `last`. A callback that is never called should end the wait at the deadline. The next wait after that should not be held up by the stale name. I should also check how results print elsewhere, because `AdNetworkAdapterStatus` becoming a data class probably affects that output.